Query definitions that write a number in exponent form, such as 1e3, fail to load, because the parser treats any unquoted literal without a dot as a long. Exponent-form numbers should be read as doubles so these definitions parse and evaluate like their decimal equivalents.

QJsonSerializer sorts unquoted JSON literals by their text. "true" and "false" become booleans, anything containing a dot becomes a QDouble, and everything else goes to content.toLong(). A literal like 1e3 has no dot, so it reaches toLong() and throws, and the whole project definition fails to parse. I'll extend the double check so that content containing 'e' in either case also goes to toDouble(). That covers 1E3, 2.5e-1 and negative exponents. "true" and "false" also contain an 'e', but they are checked first, so they never get that far. I'll also update the comment that explains the sorting.

For the test I'll write a QueryEngineTest case whose "recent" query uses 1e3 as a numeric argument to "tw", next to a "cw" clause. I'll init the user state, process a single Pageview, and assert that "recent" ends up in the segments. That shows the definition now parses and the exponent value is usable in evaluation.